The sync client code has grown small readability problems that make it harder to review and maintain. Several local variables have cryptic or misleading names: a hashed password called "ph", a generic XML element called "finish", and a caught parser exception called "e1". There are also leftover statements that compute values and throw them away, such as an unused "list update time" title string and a stray call to toString on the parameter list. Tidy these up so the code reads clearly, without changing anything the client sends or how it behaves.

The constructor of SyncClient hashes the password with SyncClientUtils.hash and stores the result in a local named ph. It then joins it with the login to build the AUTH parameter. The password-based registration method in RegisterToSyncClient does the same thing under the same terse name. createTextElement builds an element of any name but calls it finish, which suggests some special closing element. SyncResponse catches a ParserConfigurationException as e1. None of these are bugs, but each makes a reader stop and work out what the name means. I'll rename them to passwordHash, element and parserError. That matches what each value actually is, and using the same name for the hashed password in both classes helps anyone comparing them.

There are two pieces of dead code. In the request-building method, listUpdateTitle is declared, given "list update time" plus listUpdateTime, and never read. In the ping path, params.toString() is called and its result discarded just before the UrlEncodedFormEntity is built. Neither has side effects on the request: the string is never used, and calling toString on a LinkedList of NameValuePair does not change it. Removing them cannot alter what is sent. I'll keep the listUpdateTime assignment itself, because it feeds the TIME parameter.

Every rename stays within a single local scope, so no other code needs updating. The hashed value, the "login:hash" format and the parameter order all stay exactly as they are. A test should confirm that the form parameters built for auth, registration and ping, and the XML text element output, are identical before and after.